When a user adds an item to an event's supplier items, saves, then edits that same row and saves again, the item risks being stored twice in the database. Editing a saved item should update the existing record. There must be exactly one stored row per item, or event costs and supplier lists get inflated.

Only a test is being written here. It needs to guard against an item being inserted again when it is re-saved. The flow through EventItems goes like this: add() puts a new row in eventItemsTable, the user fills the columns, and save() persists. Whether save() remembers that the row now has a database identity is something I still need to check. If it keeps treating the row as new, a second save would probably insert a duplicate row into tblEventSupplierItem. This test targets that path.

The test drives the real UI objects on the EDT. It sets up a saved provisional event with one supplier and selects that supplier in eventSupplier. It then adds a row, sets columns 2 to 10 through the table model, saves and commits. Next it changes column 3, saves and commits again. Finally it counts the rows in tblEventSupplierItem for that EventID with the description "Table flowers" and requires exactly 1. Checking the count directly in the database pins down the persisted outcome, not what the table happens to show. I use the existing helpers newEvent, save, addSupplier, field and row so the test matches the others in this class.